After a picture upload on the profile-update screen, the handler that runs on the UI thread reads the server's reply from a shared field on the activity. It does not use the reply it was actually scheduled for. If another reply arrives before the handler runs, the toast, the success decision and the log can describe the wrong response. Each response handler, here and in the similar upload and checkout screens, should act on the exact reply line it was created to handle. The app should then report what the server actually said.

Right now ProfilePictureDeleteRunnable builds its JSONObject from pictureTask.profileActivity.serverLine. That is a mutable field on the activity, probably written by the background upload task just before it posts the runnable. The runnable only reads the field later, when the UI thread gets to it. If the task reads more than one line, or a second upload overlaps, the field may hold a different value by then. The toast, the case-insensitive success comparison and the "Could not parse malformed JSON" log in the catch block would then all use that different value.

I want the value fixed at the moment the runnable is created. So I'll add a final String line, passed in through the constructor after the seven picture files, and use it for both the parse and the error log. I could leave it as is and add synchronization around serverLine. But that still ties the handler to whatever the field holds at run time, and the field has no other reason to be shared. Passing the string makes each runnable self-contained. The same pattern applies to OrderUploadResponseRunnable, UploadResponseRunnable, ProfileUpdateRunnable and CheckoutResponseRunnable, which currently read serverLine, responseJson, User_Profile.serverReply and CheckOut.lastServerLine. Keeping them consistent matters.

Every call site that constructs these runnables has to pass the line it just read. That code is elsewhere and still needs a look, including whether the shared fields become unused. Behaviour otherwise stays as it is: a null or malformed line still falls into the catch block and opens MainActivity. A test should post two runnables with different lines and check that each one shows and logs its own message.